After a review is posted, the edit-review screen just closes and drops the user back wherever they came from. Users should instead land in their library once the post succeeds. The presenter also needs to match the edit-review fragment's typed LCE view instead of a loose `Any` view type. A failed post must still keep the screen open so the typed review isn't lost.

Right now `EditReviewPresenter` extends `LcePresenter<Any, EditReviewPresModel>`. The fragment is moving to the swipe-refresh base with `LceView<EditReviewPresModel>` as its view type, so the presenter's type parameter has to become that same `LceView` or the two won't line up. Loading currently goes through `bindLce(source.applySingleSchedulers(), pullToRefresh)`. Posting goes through `subscribeCompletable(source) { activityNavigator.close() }`.

I'll switch to the receiver-style helpers, `bindLceSub` and `source.subscribeCompletable { }`. These are probably what the `LcePresenter` base offers for the typed view, and that still needs a quick check against the base class. I'm keeping a completion callback rather than navigating eagerly. The comment is clear that the screen should change only after the post completes, and that on error it stays open so the input is kept. I'll replace `close()` with `activityNavigator.goToLibrary()` in that success callback, and I need to confirm `Navigator` exposes it. A test should pin down three things: a successful post calls `goToLibrary` and not `close`, an erroring completable triggers no navigation, and `loadData` still honours `pullToRefresh`.